Two comments in RingingTimeDialogFragment refer to a method called "l3". No method by that name appears in the lines I have, and the reference reads as if it means the fragment's onCreate. A reader trying to follow the initialization order gets stuck on it. The comments should name the lifecycle method that actually sets the fields.

The Javadoc above the static accessors such as getAdapter says each accessor throws if it is read before "l3" has set the field. A comment inside the lifecycle method that gets the activity and assigns viewModel says onCreateDialog depends on "l3" having run first. Why the name is l3 is unclear. The surrounding code, which builds the adapter and fetches the RepeatView view model from the activity, is probably in onCreate, so the comments should say onCreate. I still need to confirm that the enclosing method's signature really is onCreate before I commit the wording.

This is a comment-only edit. The accessors keep their throwing behaviour, the null check on the activity stays, and the viewModel assignment is unchanged. Renaming any method is out of scope, because it would affect callers and lifecycle overrides. There is no runtime behaviour to test. The change only keeps the documented dependency of onCreateDialog on onCreate accurate.